The deprecated UploadObject method in AvatarUpload leaks resources whenever an upload fails. If opening the connection, writing the body, or reading the response code throws, the file input stream stays open and the HTTP connection is never released. On any error path, both should be cleaned up, and a successful upload should behave as it does today.

Right now UploadObject opens a FileInputStream, opens an HttpURLConnection, sends a PUT, copies the file with Utils.transfer, reads the response code, and only then closes the output stream and the input stream. Any IOException before those closes skips them, so the file handle leaks. The connection is never disconnected, even on success. I'll wrap the connection work in try/finally. The finally closes the input stream and disconnects the connection if it was assigned. The connection variable moves outside the try as null, because openConnection itself can throw. I'm keeping the existing closes inside the try. Closing a FileInputStream twice is harmless, so this is the smallest change and leaves success behaviour and return values alone.

There are some rough edges. The output stream still isn't closed in finally, so I should consider it. If in.close() throws inside finally, it can mask the original exception. The listener calls are unchanged. A test should confirm the file stream is closed and disconnect() is called when getOutputStream or getResponseCode throws. It should also confirm the response code is still returned on success.